Callers of the view `applyInsets` helper pass named arguments under many different names (`insetsApplyType`, `insetsSidesType`, `applyType`, `type` and others), so they do not agree on one signature. All callers should use one agreed set: `type`, `applyTo` and `sides`.

In the old auth fragment, `closeView` and `helpView` get a top margin from insets, and `policyTextView` gets a bottom margin. They pass `insetsApplyType` and `insetsSidesType`, which differ from the names other screens use. The helper takes three concepts: which inset types to read, whether to apply them as margin or padding, and which sides. Across the project these are spelled inconsistently, and `type` is even used for the margin/padding choice in some places while it reads naturally as the inset type mask. Settling on `type` for the mask, `applyTo` for margin versus padding, and `sides` for the sides removes that ambiguity.

Here I only rename the arguments. The values stay `InsetsApplyType.MARGIN` with `TOP_ONLY` or `BOTTOM_ONLY`, so behaviour should be unchanged. The helper's own parameter names probably need to match, and every other caller has to move too. That includes B2B auth, chats, the partner web view, payment cards, preferences and the resume confirm screens. Any leftover old name still needs a look, because named arguments fail at compile time. A clean build is the main check. Beyond that, each view should keep the same margin on the same side.